The video details screen builds its detail request by storing the POST builder in a throwaway local variable, and it needs an extra import just to type it. I'd like the request written as one fluent chain so the method is shorter and easier to read. Behaviour should stay exactly the same.

Right now the details request in VideoDetialsActivity assigns OkHttpUtils.post().url(Url.videoDetial) to a local PostFormBuilder. It then calls params(params), build() and execute(...) on that variable. The variable is used only once, so it adds nothing. It also forces an import of com.zhy.http.okhttp.builder.PostFormBuilder that serves only that declaration.

I'll chain .params(params) straight off the url call and drop the variable. The PostFormBuilder import then goes too. Nothing else in the file probably references that type, but I'll confirm before removing it. The params map keeps "id" mapped to the video id, and the StringCallback body stays as it is. A test, or a quick manual check, should show the same POST to Url.videoDetial with the id form field, and the callback still filling the screen. The import removal should also still compile.